The URL resolver that turns a host page URL into playable stream links still issues its requests through the project's in-house HTTP request class and logs through the old logger sink. Related loaders and handlers are moving to the Fast Android Networking request API and to standard Timber calls. This resolver should match them. Until it does, the codebase carries two networking stacks and two logging styles side by side, and dispatching to the new-style handlers becomes awkward. Every host branch should behave exactly as it does today, with only the underlying request and logging calls changed.

Today `resolveUrl` sets `requested` to true and then picks a handler by substring match on the URL. The keys are "disk.yandex", "streamfree", "faselhd", "vps.putmovies.com" or "vps.art", an easy-player branch, "xkanga", then a catch-all. The catch-all sends anything without "bostream" to `AdsHost` and "bostream" URLs to `BostreamHandler`. Each branch logs the URL through `Timber.sink.debug` and fires `new HttpRequest(new HttpRequest.Builder(url)).getAsString(handler)`. The static JSON-parsing helper near the top logs each source's "file" and "label" the same way before building `StreamLink` objects.

The need here is consistency. The sibling loaders are being moved off the custom stack: `UrlSourcesLoader`, `SbplaySourceLoader` and `AsianEmbedHandler` are switching to `ANRequest`, `StringRequestListener` and `ANError`, with plain `Timber.d`. Their callbacks now use `onError(ANError)`, so the handlers this resolver constructs will probably implement `StringRequestListener` as well. If that is right, passing them to the old `HttpRequest.getAsString` would stop type-checking, and the resolver has to move with them. I'll swap the import to `com.androidnetworking.common.ANRequest`. Each request becomes `new ANRequest(new ANRequest.GetRequestBuilder(url)).getAsString(...)`, and every log call becomes `Timber.d` with the same format strings and arguments. The sibling code suggests other forms: `setUserAgent` on the builder, a post builder, or host lookups through `Hosts.url`. I'm not adopting any of those here. None of these branches set headers or post a body, and the URLs come in from the caller, so a plain GET builder is the faithful equivalent. I'd rather not fold host-table changes into a mechanical migration.

I'm deliberately not touching the control flow. The easy-player branch checks `requested`, which was just set true at the top, so `EasyPlayerAltHandler` is effectively unreachable from this path. The existing comment already says so. Changing that is a behavior question, not part of a library swap, so the branch order, the substring keys and the `return` statements stay as they are. The `Timber.d(url, new Object[0])` form also stays. It treats the URL as a format string, which matches the current call pattern. Replacing it with a "%s" format would be a separate cleanup.

There are edge cases to keep in mind. Timber formatting with an empty varargs array should pass the message through untouched, so a URL containing '%' is not interpreted as a format specifier. So nothing new is introduced, even if the old sink formatted. The "https:" prefixing of protocol-relative "file" values in the JSON helper is unchanged. The `LinkDialogBuilder.SourcesCallback` parameter type is unchanged too.

Other work still needs a look. Each handler class referenced here (`YandexDiskHandler`, `StreamFreeHandler`, `FaselHdHandler`, `PutMoviesHandler`, `EasyPlayerHandler`, `EasyPlayerAltHandler`, `XkangaHandler`, `AdsHost`, `BostreamHandler`) must implement `StringRequestListener` with `onResponse(String)` and `onError(ANError)`. Any of them still on the old interface won't compile against `ANRequest.getAsString`. The Fast Android Networking dependency has to be on the build path and initialized at application start. Once nothing imports the old `HttpRequest` and `Timber.sink`, those can probably go.

A test should pin down the dispatch table. For a representative URL per key, check that a GET is issued to exactly that URL and that the expected handler type receives the response. "bostream" URLs should go to `BostreamHandler` and unmatched URLs to `AdsHost`. A JSON test for the sources helper should confirm that protocol-relative files get "https:" prepended and that already-https files are left alone.